Analytics page and action names are resolved through several different CommonToolsUtils helpers: getStatString, getResString, getLocalizedString and getEnglishString. Some of these may return the device-locale text rather than English, so the same screen can be reported under different names depending on the user's language. Tracking names should come out in English regardless of locale and be resolved one consistent way across onboarding and coach screens.

Right now WeightFeedbackFragment resolves resource 2131821310 through CommonToolsUtils.getStatString for its page event in setup, the "skip" action in onBackNavigated, the "continue" action on the bottom button, and the "返回" action in onBackPressed. Other screens do the same job with getResString, getLocalizedString or getEnglishString. I can't tell from the names alone which of these really force English. Any that follow the device locale would split one screen's analytics across languages, and having four names makes it easy to pick the wrong one. I'll route every tracking-name lookup through one helper, getStringInEnglish, and not try to decide per call site which of the old helpers happened to be right. The old helpers probably need to be removed or made to delegate. CommonToolsUtils itself needs a look to confirm that getStringInEnglish resolves against an English configuration.

The same cleanup also touches the countdown helpers, now called setCountdownText, and the tablet check, now isTablet. CountDownTickTimer has to use CountDownView2's real field names: the digit views, delayTime and mCountDownFinishListener. In this fragment only the helper name changes. The resource id and the action labels stay the same, including the untranslated "返回". A test should run under a non-English locale and check that the page and action names sent to EventTracker equal the English string for 2131821310.